The dispatch runnable that handles schedule updates, archive-day loading for the media browser and emoji config loading is hard to read and review. It keeps two local aliases for the same radio service, uses generic local names, picks archive error messages by bare numeric resource IDs, and reads an application-context static that nothing uses. The media browser service also keeps that static alive just for this. The code should be cleaned up so reviewers can follow what each branch does, while schedule display, archive results, error messages and emoji loading behave exactly as they do now.

Today `run` copies `kind` into a local `i` and then tests `i` through a long chain of ifs. In the kind 6 branch it takes `scheduleCallback.service` into `radioService`, checks `scheduleEnabled` and `scheduleSuppressed`, and then reads the same field again into `radioService2`. The rest of the branch uses `radioService2`, except one call that goes back through `scheduleCallback.service.applyStreamTitle`. That leaves three ways to refer to one object. The kind 5 branch declares `Context context = RadioMediaBrowserService.appContext` and never uses it. It picks the error text with `getString(error != 0 ? error != 2 ? 2131952061 : R.string.archive_no_tracks : 2131952060)`, so two of the three outcomes cannot be read without looking up the IDs.

My plan is a rename-only pass. I test `kind` directly and drop `i`, since the field is read and never written in `run`. I collapse `radioService2` into `radioService` and call `applyStreamTitle` on it. The field is read twice in a row inside one synchronous method, so both reads probably give the same object. Still, I want to confirm `service` is not reassigned elsewhere in a way that could race with this. `programArr` becomes `programs`, `radioMediaBrowserService` becomes `service`, `arrayList` becomes `items`, `day` becomes `message` (it holds an error message, not a day) and `threadPoolExecutor` becomes `executor`. I thought about splitting each branch into its own method. That would make the change much bigger for a class whose `kind` values are spread across callers, so I keep the structure and only clarify it.

For the bare IDs I swap in `R.string.archive_error_load` and `R.string.archive_error_offline`. The nested ternary must keep its shape: 0 gives the offline message, 2 gives `archive_no_tracks`, and anything else gives the load error. Before I rely on it, I need to check that these two names resolve to exactly 2131952061 and 2131952060 and that the strings are the ones users see now. Otherwise a rename turns into a text change.

Once `context` goes, `RadioMediaBrowserService.appContext` and its assignment in `onCreate` are dead. I remove both, along with the `android.content.Context` import in that service. `archiveUrl` stays as it is. I still need to search the project for any other reader of `appContext` before deleting it.

In the emoji branch, `config.metadataLoader` is cast to `FontMetadataLoader`. The field is probably already declared with that type, so I drop the cast. That needs a compile check. The order stays the same: set the executor under `metadataLoader.lock`, then call `load`, and on any throwable call `callback.onFailed` and `executor.shutdown()`.

Since nothing should change, tests should pin down the current behavior. For kind 6, schedule data applies only when scheduling is enabled and not suppressed, and only when `lastMetadataTime` is at most 0 or at least 720000 ms old. A non-null `titles[0]` updates `lastStreamTitleTime` and wins over the program. Covers are cleared only when the state key changes. When there is neither a title nor a program, `fetchSchedule` runs only if no fetch is already in progress. For kind 5, an empty day still yields one item with `archive_day/<date>`. Failures clear partial results and yield one error item with the retry subtitle. The offline and generic-failure cases should be checked against the expected message text, and the result is posted through the main looper on both paths. For the emoji branch, a missing config should make the callback see a failure and shut down the executor.